The artist items screen (for example, an artist's full list of songs) shows only the first batch of items the service returns. The rest of the list can never be reached. Scrolling to the end of the list should load and append the next page, and keep doing so until none remain.

Today the artist/{artistId}/items route goes through OnlineScreens.page. That screen loads one browsed Page made of a title and its sections, and the Page does not keep the shelf's continuation token. As a result, anything past the first response is dropped. I want Page to carry the first shelf's continuation token, plus a separate call that fetches a shelf continuation and returns its items together with the next token. The route then needs its own screen that renders a paged list. I am not adding a "more" button. The list ends in a "loading" row, and once that row becomes visible the screen launches a load of the next page, keyed on the token. That keying should stop the same page from being fetched twice. When the token is null, there is no loading row and no further fetch.

For the test, I seed 20 songs. Then I check that "Song 17" is shown and "Song 18" is absent from the first page, drag until "Song 19" appears, and confirm that both 18 and 19 have arrived. This pins down that the next page really does append when the end of the list is reached.